DispatchTest wraps every result of Screen1Test.root in a ViewGroup cast before calling getChildCount. The casts are now redundant and make the child-count assertions harder to read. The test should read cleanly and keep checking the same five-child layout for both screens.

In DispatchTest, after calling screen.onCreate and screen3.onCreate, each assertion casts the value from Screen1Test.root(...) to ViewGroup and then checks for five children. The import of android.view.ViewGroup exists only to support these two casts. Since the file changes alone and now calls getChildCount on Screen1Test.root directly, root probably already returns a ViewGroup or a subclass. The casts add no type information and only clutter the assertions.

I'll drop both casts and the ViewGroup import, leaving the expected count of 5 and the rest of the Screen3 checks as they are. It's worth confirming that no other use of ViewGroup remains in the file, or removing the import would break compilation. I should also confirm root's declared return type really allows getChildCount without a cast. The test's behaviour stays the same: each root layout has five children after onCreate.